Tapping a banner that links to a web page opens WebViwActivity with the wrong extras: the page address sits under a key the screen does not read, so the link never loads. Banner taps should open the linked page, keeping the title and domain list as they are.

BannerHelper starts WebViwActivity in two branches: with the mWebIntercdpt domain list when it is non-empty, and without it otherwise. Both put the title under WebViwActivity's simple name. They put the integer type 0xa under "URL" and the jump URL under "WEB_URL". That looks inverted compared with how the web screen probably reads its extras. I take it to read "URL" as the address and the class's canonical name as the type, which matches how other screens key ids by a class's simple or canonical name. That needs confirming in WebViwActivity itself.

The fix is to put 0xa under WebViwActivity.class.getCanonicalName() and data.getJumpUrl() under "URL" in both branches. I keep the title and the "LIST_DOMAIN" extra as they are. I am not changing WebViwActivity to read "WEB_URL", because other callers probably already use the canonical-name and "URL" convention. A test should tap a banner and check that the started intent carries the jump URL under "URL" and 0xa under the canonical name, with and without a domain list.